When the radio tab opens for a specific group, the initial selection should refer to a single group throughout. That means the highlighted tab, the broadcast list request and the stored selected-group data should all match. Today the list request finds its group separately, by position, instead of using the group that matched the requested id. The selected group's data can then drift from what is actually loaded.

Right now the loop over `list` compares each group's id with `groupId`. On a match it clears `groupId`, records `groupPosition` and breaks. Later the adapter's "group_id" parameter is resolved again through `SafeJsonUtil.getJSONObjectFromArray(list, groupPosition)` when `groupId` is empty, and sends `groupId` unchanged when nothing matched. The fragment also keeps a selected-group object, `firstJSONObject`, which the loop never updates on a match. So the matched group and that object can differ. I want the loop to store the matched `obj` in `firstJSONObject` and have the request read its id from that object. This is better than keeping the index lookup, because the group is resolved once and everything reads the same object.

Edge cases need checking. When `groupId` is empty from the start, or on later reloads after it was cleared, `firstJSONObject` must hold the first group. I still need to confirm it is set to `list`'s first element before this loop on every load, so a reload does not reuse a stale match. An unknown id should still be sent as is. Tests should cover these cases: a non-first group id gives that id in the request and the highlight at its index; an empty id uses the first group; an unmatched id passes through unchanged; and a reload after a match falls back to the first group.